When the server's tab config includes the idiom-guessing tab (id 5, "猜成语"), the app doesn't open the guess-idiom game. Instead it falls back to a generic placeholder page. This tab should show the real idiom game, with its own normal and selected icons, the same way the WiFi and video tabs map to their screens. A test should cover it.

TabHelper builds titles, icons and fragments from the tab list the server sends, in that order. In the fragment switch, ids 2 and 16 return WiFiListMarketFragment.newInstance() and every unknown id falls to the default, TabPage.newInstance(title). Id 5 has no case, so the idiom tab shows only a titled placeholder. The fix is a `case 5` that returns a GuessIdiomFragment, plus the import for it. The test expects tab_idiom_normal and tab_idiom_select for this tab. So I need to check that the icon mapping already handles id 5 and that those drawables exist. If they don't, I add them alongside the fragment case. The fragment is built with its constructor. It probably takes no arguments, but I'll confirm it has no factory method I should use instead.

In tabsFollowTheServersListAndIds I'll extend the server payload with a third entry, {id 5, "猜成语"}, after WiFi and video. The test should check three things. Titles must keep the server's order. The icon arrays must line up position by position. The fragment at index 2 must be a GuessIdiomFragment, while index 0 stays a WiFiListMarketFragment. This keeps the ordering guarantee and also pins down the new id mapping.